In the large-picture viewer, camera photos that store their rotation in EXIF come out sideways. For example, a 400x300 shot tagged with a quarter turn shows as landscape, not portrait. The viewer should show such photos upright, as the file records, whenever the view state asks for the file's own orientation. Users should not have to rotate the photo in their heads.

Right now SubsamplingScaleImageView decodes the file with BitmapFactory. The sample size comes from the ImageViewState, with a minimum of 1, and the result goes straight to setImageBitmap. Nothing reads the EXIF orientation, so a photo the camera tagged as turned is shown with its raw pixel layout. The state already has an orientation, and -1 probably means "use the file's own". I will honour only that value. I will rotate the decoded bitmap with the existing BitmapUtils.adjustOrientation helper instead of writing matrix code here. A null state keeps today's behaviour, and so does any other orientation value. The helper will probably need to cope with a null bitmap from a failed decode. The check on bitmap != null before onReady stays after the rotation. I also update the class javadoc.

A test should pin down the EXIF 6 case. A 400x300 photo should open with a displayed bitmap 300 wide and 400 tall. That needs a way to read back the bitmap the view actually shows.